UpgradeManager still exposes its progress and alert streams as the standard MutableLiveData, while the rest of the app now uses the project's own lifecycle holder type in androidx.lifecycle. Its streams should use that same type so observers and bindings elsewhere keep working with them.

Right now UpgradeManager declares progressData as MutableLiveData of StatusResult and alertsData as MutableLiveData of a Pair of RequestType and Boolean. It also keeps a main-looper Handler. Other classes are switching to D_2 from androidx.lifecycle. The name is unclear, but it is clearly the project's mutable holder. These include ConnectivityStateHolder, PropertyValue, BaseProperty, DiscoveryRepository and the view models. Anything that reads these two fields next to those types would see two different holder types. So I swap the import and both field declarations to D_2. I keep the generic parameters, since DiscoveryRepository shows D_2 takes a type argument and can be built empty with the diamond.

What still needs a look is how the rest of this class, and the code that observes it, push and read values. BaseProperty reads with d() and writes with j(). DiscoveryRepository still calls setValue on a D_2. So I have to confirm that each write in UpgradeManager resolves against D_2, including any postValue or Handler-based update, and that each observer attaches the same way. A test should check that a progress update and an alert both reach an observer of the new fields, in the right order.